Several spots in the code use terse one- or two-letter local names (`w`, `e`, `dirPath`, `fr`, `ma`, `b`, `m`, `a`) or import aliases that hide which function is actually being called. This makes the code hard to read and review. The wanted outcome is descriptive names across the affected files, with no change in behaviour, so future maintenance is easier.

In the voice recording dialog, the MediaRecorder error and info listeners bind their two integer arguments as `w` and `e`. Those names obscure what Android calls them, `what` and `extra`, and `e` reads like an exception. I'll rename them to match the platform names; the toast texts keep the same prefixes and values. In the recording path setup, `dirPath` actually holds a File from `getExternalFilesDir(null)`, not a path string. The nearby `audioDirPath` really is a string, so the two are easy to confuse. Renaming it to `externalFilesDir` fixes that. The folder layout and file naming stay exactly as they are.

The same cleanup applies elsewhere. The settings fragment's `fr`, `act` and `ma` become `fragment`, `activity` and `mainActivity`. I'll drop the `readPrefs`, `getSoundsTitlesMap` and `getPreference` aliases in favour of the real names, but I still need to check every call site of those aliases. In the utilities, `b`, `m`, `a` and `intent` become `buffer`, `method`, `typedArray` and `pendingIntent`. Nothing here should change runtime behaviour, so a clean compile plus the existing tests, probably including a check on the recording output path, are enough to confirm it.